When a player closes the QR-code payment dialog, or the dialog confirms that payment has completed, nothing outside the dialog learns about it. Other SDK parts (and the host game) cannot tell whether a payment attempt was abandoned or finished, or for which order. The QR payment flow should report both outcomes, with the order number, so listeners can react immediately.

Right now PaySaoMaDiagFragment handles both endings internally. On close it sets isCheackOrder so onDestroy runs a follow-up order check, stops the timer with timeTaskCloase, and dismisses. On confirmed payment it shows the "支付完成" toast, notifies the server, clears the pending entry and closes. Neither path tells anyone else. The payment selection dialog, PayDiagFragmen, is getting an EventBus post of an Evnet with code 0 on its close button, and Evnet is gaining an (event, data) constructor. So the lightest consistent route is to post through EventBus here too, not to add a callback interface through MyDiagFragment.

I'll post Evnet(0, orderNum) on close and Evnet(1, orderNum) after the success toast, both inside the existing try blocks. I post the close event before dismissing, while orderNum is still set. Code 0 now means "closed" from both dialogs. The selection dialog sends null data, so subscribers must handle a null payload. A close is not a failure, because the onDestroy check may still find the order paid and produce a later success. Subscribers still need a look, and they should expect events on the thread that posts them. A test should confirm that each path posts exactly one event with the right code and order number.